The catalog adapter still calls the old preferences wrapper to read and write the "Catalog"/"Section" string that remembers which sections are collapsed. Other screens, such as the download toggles, are being moved onto the shared preferences helper. This adapter should go through that same helper so every screen reads and writes settings one way, and the old wrapper can eventually be dropped.

Right now CatalogAdapter imports app.util.PrefsStore and uses it in three places. The click listener reads "Catalog"/"Section", checks whether the bracketed "[name]" token is present, and writes back the group with that token cut out or joined on through PathUtils.combine. The filtering pass later reads the same key to decide which items to remove. The download fragment is moving to SharedPrefsHelper with the same readString/writeString(section, key, default) shape, so here I swap the import and the three call sites one for one. I leave the bracket format, the toggle logic and the loop alone.

The thing to confirm is that SharedPrefsHelper reads from the same underlying store as PrefsStore, with the same section and key mapping. If it doesn't, users lose their collapsed sections after upgrading. I also need to grep for any remaining PrefsStore users before the class can go. A test should write a section through the adapter's toggle, read "Catalog"/"Section" back through the helper, and check that toggling the same name twice removes its token again. It should also check that collapsing "A" does not match a stored "[AB]".